The option-card row in the permission dialog is built with a `SessionDaoHolder` from `animation` as its horizontal spacing argument. That type has nothing to do with row layout. The row should get a proper spaced arrangement that puts the cards 16 apart, so the layout call is typed correctly and the dependency goes away.

In `DialogContent`, the row policy comes from `o0.q0_2.b(...)` with a vertical alignment of `X0.b_2.W`. Its first argument is `new SessionDaoHolder(spacing)`, which is imported from `animation`. The comment says this spacing spaces the option cards 16 apart and also sets the title's bottom padding. So this argument is meant to be a horizontal spaced-by arrangement built from `spacing`. A session DAO holder is the wrong type for that slot. It ties the permission UI to an unrelated package and probably breaks as soon as the row policy expects its real arrangement type. Elsewhere, similar calls like `o0.q0_2.b(o0.k_2.c, ...)` pass an arrangement object directly.

I will construct `h0.G_2(spacing)` instead, since it takes the same float and probably yields the spaced arrangement. I will also drop the `SessionDaoHolder` import. The value of `spacing` stays as it is, so the title padding is unaffected. `h0.G_2` is an unclear name, and I still need to check that it is the spaced-by arrangement type that `q0_2.b` accepts. A test should check that the option cards render 16 apart in the row.